The map screen's test for the about-us entry only checks that the HTML string is passed along as an intent extra. It never shows that the about page really displays that text. The test should prove that the about content reaches the page's web view. An extra that gets passed but is never rendered would then fail the test.

Right now the test in MapScreenTest steps through the menu screens and checks each started intent's component class. For the last one, the about page, it compares the "htmlContent" extra with R.string.about_us_html. That only checks the handoff. If WebViewActivity read the wrong key or loaded nothing, the test would still pass. Instead, I take that final intent and build a WebViewActivity from it with Robolectric, running setup. Then I find the WebView by R.id.webview and compare the data from its shadow's getLastLoadData with the expected string. This tests what the user actually sees. It relies on the activity loading with loadData and not loadDataWithBaseURL or loadUrl, which I still need to confirm.

The imports change: I need WebView, and assertNotNull goes away. In LocalDataTest, the intent checks that are duplicated for the tap-on-a-description case probably belong in one shared helper.